Schematron rules on repeating elements break at code generation when an assertion refers to a path the schema does not resolve, or to a path that has no repeating step. Examples are a sibling of an item that does not exist in the XSD, or a predicate on a non-repeating header. Compilation then fails or hangs instead of producing a validator. These rules should compile and run normally. An unresolvable reference should simply match nothing, and a non-repeating reference should stay bound for every item. Real rule sets contain such references, and one of them should not take the whole artefact down.

The generated-rules test builds every artefact with its rule context hard-wired to /ord:Order/ord:Header. The problem cases need a rule on the repeating /ord:Order/ord:Item, so the artefacts helper has to take the context as a parameter. The two existing tests then pass the header context explicitly and keep their current behaviour.

In the binding generator, findInnermostRepeatPoint loops while schemaModel.findPathDescriptor(xLoc) is not repeating, dropping one trailing step each time. It has two assumptions. The first is that every visited path resolves. If one does not, the descriptor is probably null and the call fails. The second is that some ancestor repeats. If nothing does, the loop keeps calling subPath(-1) past the root, which plausibly spins forever. That is why I want the new test to have a timeout. My fix treats an unresolved path as not repeating and stops at XLocator.ROOT. ROOT then serves as the "nothing repeats" answer. I prefer this to raising a compiler problem, because the task wants these rules to run, not to be rejected.

The reference-chaining loop switches on the cached descriptor.availability. For a reference the schema cannot resolve, that availability is probably never set. Switching on null would throw, so I skip such references with a continue. They have nothing to chain by. At runtime the XPath against a missing element yields an empty node set, which gives the "matches nothing" behaviour I want.

Separately, DefinitionProcessor raises an error when an assertion's translation throws, but it leaves the assertion in place. Binding then meets an untranslated assertion and can raise a second error. Removing the assertion through the iterator keeps the rule going with its other assertions, and the error code stays 9999. The parser test should pin down that exactly one ERROR message appears.

The new generated-rules test covers three cases. First, a forward reference from the item (../ord:Total > 20) combined with an unresolved ord:Nothing. On business-errors.xml the three reported errors carry the location /ord:Order, and valid.xml gives none. Second, a predicate on an unresolved path inside a count. On valid.xml it reports both items. Third, a predicate on ../ord:Header, which has no repeating step. It must stay bound for every item, so business-errors.xml reports all three items and valid.xml reports nothing. The 120000 ms timeout guards against the old endless loop.